When the albums adapter is constructed with a null list, it reports an invalid item count (it can return -1) until albums are set later. That can break the RecyclerView. Constructing with null should instead behave like an empty album list.

Right now the constructor passes its albums argument straight to setAlbums. The doc comment on setAlbums says a null list leaves the current items unchanged. It also says that without an earlier non-null call the stub is absent, so getItemCount can return -1. A null at construction time therefore leaves the adapter in that broken state. The RecyclerView would probably ask for the count before any later setAlbums call arrives.

I want to fix it at the constructor. I could change setAlbums to clear the list on null, but that would break its documented contract, and callers probably rely on it. So the constructor substitutes a new empty ArrayList of VideoMetaData when it gets null. That way a non-null call always happens first. The second sentence of the comment no longer describes a reachable state, so I'll drop it. A test should build the adapter with null, check that getItemCount is not negative, and check that a later null setAlbums keeps the items.